The binding classes for our layouts, activity_no_data_found among them, are built on an in-house support package with its own binding interface and child-view lookup helper. Some bindings even use a second, differently named copy of it. We want every binding to use the standard AndroidX view binding library, so the classes match what the tooling produces and we can drop the custom support code.

ActivityNoDataFoundBinding implements LayoutBinding from the bindingsupport package. Inside bind(), it finds btnTryAgain, imgNoData and txtNoDataSub with LayoutViews.findChildView on the root view. Each lookup sets id first and breaks out of the missingId block on null, so the error path reports the ID that was missing. The root LinearLayout also serves as layoutNoData, so that field needs no lookup, and id keeps imgNoData's value. Other bindings do the same thing through a separate bindings package with a ViewFinder class. FragmentWelcomeBinding is one of them, and it nests this binding as an optional include. Having two parallel copies of the same plumbing is the real problem.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I won't keep the custom helpers as thin wrappers. The AndroidX calls have the same shape (root view plus id, nullable result), so the casts, null checks and missingId flow all stay as they are. ViewBinding requires getRoot(), which these classes probably already provide. That needs a check, along with whether the project already pulls in the viewbinding artifact. Every binding class has to move in the same pass, including the ones on ViewFinder, and after that I'll look for remaining users of the old packages before deleting them. A test should bind a complete layout and get non-null fields, and it should confirm that a missing child still throws with that child's ID, txtNoDataSub included.